Several public methods on CameraSurfaceRenderer take parameters whose names mislead readers. setCameraCapture takes an "activity" that is really a CameraCapture. addDrawableAt takes "x1, y1" that are touch pixels. setZoom takes a "frame" that is a zoom level. changeEncoder takes a "newEncoder" int. pickDrawable takes "dx, dy" that are absolute touch coordinates, not deltas. The GenericHandlerThread constructor takes a bare "str". A comment above refresh is also garbled. Rename these so callers and maintainers can tell what each value means. Behaviour must not change.

Right now the renderer's public surface reads poorly. addDrawableAt maps x1 and y1 from touch pixels to GL space with y flipped: x1 / previewWidth * 2 - 1 and 1 - y1 / previewHeight * 2. pickDrawable does the same mapping on dx and dy, and "d" suggests a delta even though the values are used as absolute positions. setZoom calls its argument "frame", stores it in zoom, forwards it to movieEncoder.setZoom, and captures it in a queued Runnable for glRenderer.setExternalTextureZoom. None of that has anything to do with frames. setCameraCapture names its argument "activity", which hints at an Android Activity when the type is CameraCapture. The comment "Names the controller and its split classes call" above refresh is hard to parse.

The cause is only naming. The logic is fine, and the job is to make each name say what the value holds. So I pick touchX and touchY for addDrawableAt, because the comment already says touch pixels are mapped. pickDrawable gets plain x and y. I considered touchX/touchY there too, but x and y are enough next to glx and gly. setZoom gets zoomLevel and setCameraCapture gets capture. The GenericHandlerThread constructor gets nameSuffix, since the value is appended to "GenericHandlerThread" to form the thread name. For changeEncoder I'm choosing bitrateKbps, on the assumption that the int passed to movieEncoder.changeEncoder is a bitrate in kbps. That still needs a check in the encoder before I settle on it. If it turns out to be an encoder index, a different name is needed. I rewrite the refresh comment to say it is called by the controller and its helper classes.

For edge cases, the one place to be careful is the anonymous Runnable in setZoom, which captures the parameter. It has to stay final, and every reference has to move to the new name, or it won't compile. The same applies to any captured locals in pickDrawable. There, glx and gly are the captured values, and they are unchanged. addDrawableAt's coordinate parameters are already final, so they stay final.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name. Javadoc or reflection could in principle refer to the names, which is probably not the case here, but a quick search is cheap. The hard-coded resource id check and the "Hi Jordan" text are outside the scope of this rename and stay as they are.

No test can detect a rename. What a test could pin down is that behaviour is preserved. A touch at (previewWidth/2, 0) should map to GL (0, 1) in both addDrawableAt and pickDrawable. setZoom should still forward the same value to both movieEncoder and the GL renderer. A clean compile plus those mapping checks is enough.